Under Robolectric, each test starts the app as a fresh process, but the JVM's static state carries over between tests. Analytics keeps a one-time FirebaseAnalytics instance in a static field. After the first test, later tests reuse an instance tied to an application that has already ended instead of getting a fresh one. After each test, that instance should be cleared, just as a real process restart would clear it.

The ShadowProvider reset runs after every test and already undoes what a process restart would undo. Through the sandbox class loader it stops the executor of the ending MainApplication, sets the static firstLaunch back to true, and calls Timber.uprootAll. It does not touch Analytics. That class holds a static firebaseAnalytics field that is probably set lazily only once, so it outlives the Application that created it. In the next test, Analytics would skip initialisation and log through the stale instance.

I'll null that field by reflection, the same way the other resets work. The field is private, so I need getDeclaredField and setAccessible, not the getField used for the public firstLaunch. I load the class with Class.forName and initialize set to false, though setting the static field still runs Analytics' static initialiser if it has not run yet. The existing catch of ReflectiveOperationException and LinkageError still covers sandboxes where the class is missing. One catch: if the Analytics lookup throws, Timber.uprootAll comes after it in the same try and would be skipped. That is acceptable, because any sandbox that has MainApplication has Analytics too. The class comment needs updating to list the new reset. A test should run two Robolectric tests in a row and check that the second one creates a new FirebaseAnalytics instance rather than reusing the first.